The correction-of-protest-notation report data source (Ato 17) leaks a database connection whenever fetching the next record fails. A bank error, SQL error or progressive-action error leaves the main result set's connection open. Repeated failures can exhaust the pool, so the connection must be released in every error path.

Right now the method that advances to the next record catches ExcecaoBanco and SQLException, prints the stack trace and rethrows as JRException. It catches ExcecaoAcaoProgressiva, prints it and then returns temProximo. In none of these paths is the connection behind _rsDadosCorrecaoApontamento closed. The report engine probably stops iterating after the exception, so nothing else closes it and the connection leaks.

I'll add a small private helper that checks that the result set and its statement are non-null. It then wraps statement.getConnection() in ConnectionDelegator and closes it, which probably returns the connection through the project's usual delegator instead of closing the raw handle. The helper swallows and prints any exception so cleanup never hides the original error. Each catch calls it before rethrowing or falling through. A null result set, for example when the failure happens before it was opened, must be a no-op. A test should force each exception type and check that the connection gets closed while the JRException still propagates.